The live stream screen, including the Q&A list, needs to take its text, background and accent colours from the app's screen colours, using the contrast-mode colours when a contrast mode is on. Today StreamColors cannot be filled from Jetpack Compose colours. Its lists and its Long primary and onPrimary checks rely on a ColorUtils helper rather than Compose's Color. StreamColors should hold Compose colours, and its equality, hashing and printed form should treat primary and onPrimary as Compose colours. The screen could then supply its theme directly.

StreamColors declares content, background and extras as lists of ColorUtils, and keeps primary and onPrimary as raw Longs. Its custom equals, hashCode and toString pass those Longs to ColorUtils.sameValue, ColorUtils.hash and ColorUtils.describe. The file has no import, so ColorUtils resolves to something other than Compose's Color, and it probably still needs a look to see what that is. The new composition local for the live stream screen builds StreamColors from Compose Color values. It stores primary and onPrimary as Color(...).value.toLong(), so the type in the lists has to be Compose's Color.

The smallest move is to import androidx.compose.ui.graphics.Color under the alias ColorUtils. That keeps the existing list declarations in this file intact. I could rename the type everywhere instead, but the alias limits the churn. Because the alias is a class and not a helper object, sameValue, hash and describe go away. I wrap each Long back into a Color with toULong() and compare, hash and print the resulting Color objects. Long to ULong keeps the bit pattern, so a value produced by value.toLong() round-trips exactly. Compose Color equality and hashing both depend on the packed value, so equals and hashCode stay consistent with each other. The doc comments need rewording so they no longer cite the removed helpers.

A test should check three things. First, two StreamColors built from the same Compose colours are equal and share a hash. Second, a change to primary or onPrimary alone breaks equality. Third, toString shows primary as a Compose Color rather than a number. A primary built from Color(0xFF1E88E5).value.toLong() should also wrap back to that same Color.